A few helpers in AppTools misbehave. Converting dp to pixels comes out too small, for example 1dp at density 2 gives 1px instead of 2. The keyword search can report a file name as matching when only part of the typed keyword matched. The stream opened to decode a bitmap is never closed. All three should be fixed so sizes render correctly, search results are accurate, and streams are released.

dpToPx computes (int) ((dp - 0.5f) * scale). The half pixel is subtracted before scaling, so the result is both shrunk and truncated. At density 2, 1dp becomes 1px. The usual form is dp * scale + 0.5f, which rounds to the nearest pixel for positive values. I'll use that. matchKeyword is meant to be true when the file name starts with the keyword, with a Hangul syllable also matching its initial consonant. Its final check is only j == i. I read j as the count of keyword characters matched and i as the position reached in the source, but the loop needs a re-read to confirm that. If so, the loop can stop early with the two equal while the keyword is not fully consumed, and a partial prefix is then accepted. I'll require j == test.length() as well as i == j, and update the comment to say what the method actually returns.

In the bitmap helper, decodeStream reads inputStream, which is never closed. I'll close it right after decoding. The exception path may still need a look. Tests should pin dpToPx(1) at density 2 to 2. They should also cover matchKeyword: a full-prefix match, a keyword longer than the matched prefix (false), and a consonant-to-syllable match.